The brief-video grid fragment exposes its list adapter through a public field called `adapter7`. The name says nothing about what the field holds, and it makes the fragment and its tests harder to read and maintain. The field should get a descriptive name that says it is the adapter for the video grid. Everything that reads it, including the tab and search tests that wait on its item count and titles, should keep working unchanged. This is a readability cleanup. No behaviour should change.

`BaseBriefVideoListFragment` holds its `BriefVideoListAdapter` in a public field, `adapter7`. It is assigned when the list view is built, and it is used in several places: the grid-spacing position mapper, the item click listener, `getAdapter()`, and the bounds-checked patch in `onActivityResult`. Why the name carries a trailing 7 is unclear, and it hides the field's role. Since `getAdapter()` already returns the same object, I could point callers at that accessor and make the field private. But the tests reach into `grid.adapter7` and `shorts.adapter7` directly, and `getAdapter()` is `@Nullable`, which would make the test lambdas clumsier. A plain rename to `videoAdapter` keeps the public field and its type, so it is the smallest change that fixes the readability problem.

The rename has to cover every reference, including the comment in the position mapper that names the field. In this tab test that means the first-page wait, the title assertion, the second-page count after scrolling, the `getPvTotal` check after returning from the player, and the refreshed-grid wait. The search test needs the same update. Other subclasses or callers of the fragment probably reference the field too, so I'll search the whole project for `adapter7` rather than trust the files I already know about. Any code reference I miss will fail to compile, which makes a missed spot in code easy to catch.

No new test is needed. The existing tests already pin down the behaviour, and they should pass unchanged apart from the field name: 10 items on the first page, 14 after scrolling, the updated playback count of 2000 shown in row 0, and "Fresh upload" at the top after a refresh.